The step helpers behind our Robolectric tests each keep their own copies of the same small routines. Design, order, cart and login steps all have them: build the RestApi client, read the stored user's session token, read a backend table's rows, run the main looper's clock until a condition holds, and tap a RippleView by drawing its ripple to the end. The copies already drift. Orders has its own wait helper, and the login helpers take a plain View. Each of these routines should exist once and be shared by every test area, so that a fix to one applies everywhere.

DesignSteps currently defines four helpers of its own. api() builds a RestApi through NetworkServiceGenerator. token() reads the session token from LocalPreference on the Robolectric application. clockUntil wraps AppHost.idleUntil and advances the main looper by 100 ms per check. tapRipple calls performClick and animateRipple(1, 1), then draws the RippleView on a bitmap-backed canvas once per frame, up to rippleDuration/frameRate + 2 frames, so the listener fires when the ripple ends. Orders, CartSteps and Screens carry near-identical versions. Screens casts a View to RippleView. Orders has an until helper and a rows reader, and it hard-codes the key differently from Screens. That duplication is the whole problem. No behaviour is wrong today, but any change to how a tap or a wait works has to be repeated in four places.

I'll move the backend and clock helpers onto AppHost, because the design, order and cart areas already import it and clockUntil already delegates to AppHost.idleUntil. The helpers are api, token, rows and clockUntil. The ripple tap goes into its own small class, RippleTap.tap, because it is about widgets rather than the host. Each steps class then static-imports what it uses. I considered a shared base class, but these are final utility classes with private constructors, so static imports fit better. Keeping the old names as one-line forwarders would only preserve the duplication.

In DesignSteps the sending step now calls tap on tv_send_ripple, and waiting for an image still goes through clockUntil on CommonMethods.hasImage. Canvas, Looper, Duration, BooleanSupplier, RippleView, RestApi, NetworkServiceGenerator and LocalPreference leave its imports. Bitmap, File and FileOutputStream stay, since code further down probably still writes image files. Orders drops until in favour of clockUntil and its local rows. Screens loses tapRipple, register, token and rows, and CartSteps loses its own copies.

There are edge cases to watch. The shared tap must take whatever the callers pass. Screens used to take a View and cast it, while DesignSteps took a RippleView, and findViewById returns a generic type, so both kinds of call should still compile. I still need to check what tap's parameter type is. The canvas still needs the Math.max(1, …) guard for views that were never measured. rows must keep using the same API key the callers used; Orders passes KEY and Screens passed the same literal, so I still need to confirm the shared version matches. register from Screens has to land somewhere the login tests can reach, and I need to check its call sites. Every test that called tapRipple or Orders.until must be updated too.

No new behaviour needs its own test. The existing design, order, cart and login suites are the check, and they should pass unchanged. The flows that matter most are the ones that tap ripple buttons and then wait for an image or a list to fill. If a tap stops firing its action, or clockUntil gives up early, those suites would show it.